Paging through trade records skips pages whenever a request fails. The page counter moves forward as soon as a request is sent, so after a network error or an unsuccessful response, the next load asks for the following page. The page that failed is never fetched. Failed loads should instead retry the same page, and only a successful response should move paging forward.

Right now the query method builds the page bean with currentPage++. The value is read and incremented in the same step, before the async response comes back. Whether the response is a success, a failure flag, or an error, the counter has already moved. The comment above it even admits that a failed request still advances it. What I want is for the counter to reflect pages actually received. The fix is to capture the page in a final local, requestedPage, and send that. Then, inside the success branch where isSucc() is true, set currentPage = requestedPage + 1. Using the captured value means the callback doesn't depend on whatever currentPage holds by the time the response arrives.

Two edge cases need care. With overlapping calls of the same type, both can send the same page, and each success just writes the same next value. The existing reset when tradeType switches should still send page 1, but I need to check how that reset interacts with a late success from the old type. The comment also needs rewriting. A test should check three things: a failure followed by a retry sends the same page, a success advances by one, and switching type sends page 1 again.